The shared list-adapter base class is called BaseListAdapter2. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. Give it a descriptive name that shows it is the data-binding list adapter base. PayCurrencyAdapter and every other adapter that extends it should refer to the new name, so the code reads clearly and nothing is left pointing at the old one.

BaseListAdapter2<T> extends BaseDataBindingAdapter and holds a List<T> of items. Adapters like PayCurrencyAdapter extend it with a concrete type such as WalletCurrencyBean. The trailing "2" hides what the class is: a data-binding adapter that owns a list. I am renaming it to BaseDataBindingListAdapter, because that name ties it to its parent and to what it adds. I am not merging it into BaseDataBindingAdapter, because other code may probably extend that class without wanting a list. This is a pure rename, and behaviour stays the same.

The class declaration and its constructor have to change, and so does every subclass. That covers the import and extends clause in PayCurrencyAdapter, and also WalletCurrencyAdapter, CollectInfoAdapter, AreaAdapter, ConfirmOrderAdapter, MergeOrderAdapter, BenefitLabelAdapter, PayInfoAdapter, UpdateInfoAdapter, UserSearchAdapter, CountryCodeAdapter, BankListAdapter and ServicesAdapter. Some of these use the raw type and some use a generic type, and each should keep whichever form it has now. I still need to search for any other references, such as casts or reflection, that would only fail at compile time or at runtime. A successful build with no remaining BaseListAdapter2 references is the real check.